The page-to-native bridge currently lives under a jsbridge utilities package. It is being reorganized into a callback package, and its error hook method is being renamed. LifeAction has to keep compiling against the new bridge. It also has to give bridge methods that take a context, such as changeLang, a context to run with, so that language changes from H5 pages keep working.

Right now LifeAction imports AppCallbackDispatcher and ExceptionCallback from utils.jsbridge. Its anonymous callBack overrides onError(Exception) and logs the message through Logger.error. The replacement dispatcher in utils.callback resolves a method name from the URL by reflection. For a (Context, String) signature it casts the action to LifeAction and calls getContext() on it. The new ExceptionCallback declares onException instead of onError. So LifeAction needs the new imports, the renamed override, and a public getContext().

Returning mainActivity from getContext() is the simplest choice, since the action already holds it from its constructor. The logging body of the callback stays as it is. One edge case: the dispatcher's cast assumes every action reaching a (Context, String) method is a LifeAction. Other BaseAction subclasses probably need a look. Something that still needs checking: any remaining references to the old jsbridge package elsewhere. A test should confirm that a changeLang URL reaches the method with mainActivity as its context, and that a thrown exception reaches onException.